The music controller views keep their Context and player in fields with numbered names (context3 in MusicController, context2 and player2 in AdvancedMusicController). The numbers carry no meaning and make the listeners and receivers that reach into these fields harder to read and keep in step. Give them plain names across the controllers and their helper classes, with no change in behaviour.

In MusicController, init(Context) stores the constructor's context in context3 before the no-arg init() inflates view_music_control with it. When the controller is ready and clicked, the handler copies context3 into a local named context, starts the play-page activity through that local, then registers a MusicAnimationReceiver through this.context3. MusicAnimationReceiver later unregisters itself through controller.context3. Once the field is named context, the local becomes a redundant copy of the same object that shadows the field, so I drop it and let startActivity use the field. Both calls then plainly use one Context, which matters because the receiver must be unregistered on the same Context it was registered on. In init(Context) the parameter shadows the field, so the assignment has to stay this.context = context. The same applies in AdvancedMusicController's init.

Every reader in the package has to move with the rename. That covers MusicAnimationReceiver, and in AdvancedMusicController it covers the dialog helpers, PlaybackClickListener, DialogClickListener, ControllerDialogCallback and AdvancedSeekBarListener. In MusicAnimationReceiver's onReceive the parameter is also named context, so it must keep going through this.controller. I still need to check that AbsMusicController declares no field or accessor that clashes with the new names. A test should check that the layout still inflates, that a ready click still opens the activity chosen by PLAYPAGE_STYLE, and that the receiver registered for "em.playpage.onMainStart" unregisters cleanly on its first broadcast.